The play tests walk the pause menu's quit question to the main menu with the same five key presses, copied into several tests. The quitting test also opens the language pick from the pause menu and then sends that quit sequence while the language pick is still on screen. So the yes path is not checked from a known starting point, and the name only mentions "no". Wanted: the test leaves the language pick with BACK, confirms play is showing, then answers yes and reaches the main menu. The quit sequence should be written once.

Several tests in PlayTest leave a stage the same way: BACK to open the pause menu, DOWN twice to reach the quit entry, FIRE to ask, FIRE again for yes, then wait with Phone.until for SCREEN_MAIN_MENU. This appears word for word twice in aClearedStageIsSavedContinuedAndDeletedByNewGame, and the quitting test has it without the leading BACK. The copies only stay in step by chance. If the menu order changes, each copy has to be fixed by hand.

The quitting test has a worse problem. After checking that the screen is SCREEN_LANGUAGE_PICK, it goes straight into DOWN, DOWN, FIRE, FIRE. Those keys land on the language pick screen, not the pause menu, so they probably move through the language list and pick something. Reaching the main menu and the final asserts on menuActive and quitPending then depend on what that screen does with the keys. The "yes" answer to the quit question is never checked from a known state, and the test name does not claim that it is.

I'll pull the sequence into a private static quit() helper. Its comment will say it goes from play through the pause menu and the quit question's yes to the main menu, and the three copies will call it. Before calling it, the quitting test presses BACK on the language pick and asserts GameState.screen is SCREEN_PLAY. That checks that backing out of the language pick returns to play, not to the pause menu, and it gives quit() the state it expects. I'm assuming from the test's intent that this is how the game behaves now. If it isn't, the new assert will show it. The test gets a name that covers both answers: no returns to the pause menu, yes goes to the main menu.

After the helper, the test should still pin down that MenuRenderer.menuActive is false and GameState.quitPending is false on the main menu, so no pause state leaks out of a quit. The save-and-continue test keeps its behaviour and only gets shorter. No production code needs to change.